Two test classes, AnalyzeTest and ExportSignatureTestTest, each build the same fake middleware home by hand. Each one writes the acme.widgets extension jar under jdeveloper/extensions and writes a bundles.info line pointing to it. The layout should be defined once in the shared test fixture, so that a change to it only has to be made in one place.

Right now each test's home-building method calls Fixture.jar to put META-INF/extension.xml into jdeveloper/extensions/acme.widgets.jar. It then calls Fixture.write for jdeveloper/configuration/bundles.info with the line "acme.widgets,1.0.0,../extensions/acme.widgets.jar,4,false", and returns home. Only the extension.xml text differs between the tests. AnalyzeTest declares libraries plus aliases, while ExportSignatureTestTest declares a single library. So the shared part is the jar path, the bundles.info content and returning home.

I'll add a static helper to Fixture that takes the home path and the manifest string, writes both files, and returns home. Each caller then ends with a single return of that call. I'm keeping the manifest as a plain string rather than building it from parameters, because the tests need different XML, including AnalyzeTest's duplicate alias entries. The jars each test compiles into lib stay where they are. This is a refactor only, so the existing tests passing unchanged is the check. Any other test that builds the same layout probably still needs a look.